In the withdrawal records dialog, the code that loads all records and sums their amounts uses misleading local names. The running total is called `sign` and the raw response string is called `msg`. This makes the logic hard to follow. The variables should be renamed to say what they hold, and the dialog's behaviour must stay exactly the same.

In `getAllRecord`, a float called `sign` starts at 0. The callback then adds up `item.amount.toFloat()` for every entry in the record list and writes the result into `money.text`. The string read from the response JSON is stored in `msg`, which is checked with `isBlank` and parsed with Gson into `AllRecordBean`. Neither name fits. `sign` holds a total amount, not a sign or a signature. `msg` is the payload that becomes the bean, not a message to show the user. I'm renaming them to `totalAmount` and `responseData`.

This is a pure rename. The JSON keys passed to `StringDecoder.decode` stay untouched. The success check on `code in 200..299` stays, and so do the blank check, the nested null-safe lets, the empty-list guard and the adapter setup. Both variables are local to the method and its callback, so nothing else in the project depends on them. There is no new logic to test. A quick check is enough: a successful response with several records should still show their summed amount in `money` and fill `recy` the same way as before.